The transactions screen tests have two separate tests that each seed 51 credits, open the screen and wait for the first page of 50. Only the tap pattern differs. Fold the double-tap case into the single paging test so the suite repeats less setup and runs faster, while still covering both behaviours.

Today one test opens TransactionsActivity, waits for 50 rows, checks that tvFrom and tvTo read "1" and "50", taps next once, and waits for one row with "51" to "51". The double-tap test, aSecondNextTapWhileThePageLoadsSkipsNoPage, repeats the same seeding, opening and waiting. It then taps next twice in a row before idling and expects the same single row and "51" to "51". The single-tap ending is weaker than the double-tap one, because if a second tap during loading skipped ahead, the double-tap case is where that would show.

So I keep the first test's setup and its "1" to "50" check, then tap next twice without idling between taps. A comment states that the second tap while the page loads skips no page. After that I wait for itemCount 1 and assert "51" to "51". With 51 items, a skipped page would leave the list empty or change the range, so the merged assertion still catches it. The other screen tests are being merged in the same way.